Tapping a system-message push notification opens SysMessageDetailActivity without its message, and tapping a function or news push opens PushNewsActivity without the push id and message type. The notifier's extras need to reach these screens so they show the pushed content.

Today the notifier passes its intent extras under string literals that spell out the constant names: "SysMessageDetailActivity.EXTRA_MESSAGE", "PushNewsActivity.EXTRA_PUSHID" and "PushNewsActivity.EXTRA_MESSAGETYPE". The quotes make the key the literal text of the expression, not the value of the constant. The receiving activities probably read their extras with their own EXTRA_* constants, whose values will almost certainly differ from these strings, so the lookups come back null or default. The fix is to drop the quotes and reference SysMessageDetailActivity.EXTRA_MESSAGE, PushNewsActivity.EXTRA_PUSHID and PushNewsActivity.EXTRA_MESSAGETYPE directly. That way sender and receiver share one definition. I prefer this to changing the activities to match the quoted text, because that would keep the keys duplicated.

I still need to check that these constants exist and are accessible from the notifier. I also need to confirm that the receiving side reads them under the same names. The flag handling and the database insert of msg stay the same. A test should build the intent for message types 1, 2 and 3 and assert that each extra can be read back using the activity's constant.